In the fingerprint list, a slot whose saved image path points to a missing file, or is read while external storage is unmounted, does not fall back to the grey placeholder. Recycled rows can also keep showing an old fingerprint image. Every slot without a usable image should show the grey placeholder reliably.

At the moment the bind logic for a FingerViewHolder only checks that print.getTempleFingerPath() is non-null and non-empty before taking the image-loading branch. That branch checks Environment.getExternalStorageState() inside, but the file's existence is probably never checked. So a stale path, for example a deleted file or a card that has been removed, takes the image branch and probably never falls back to R.drawable.print_grey. I'll move the mount check and a new File(path).exists() check into the outer condition so that any unusable path lands in the placeholder case.

The else branch has a second problem. It calls setImageResource on an ImageView that Glide may still be loading into from an earlier bind, so a late load can overwrite the grey image in a recycled row. Calling Glide.clear on the view first cancels that pending request. I'm leaving the inner mount check as it is. A test should bind a print with a missing file and check that the placeholder appears, then rebind a recycled holder and check that no old image comes back.